On the driver information completion screen, the OCR calls that read the ID card (front and back), the driving licence (front and back) and the business licence still use a plain http address. The app should reach the OCR service over https, the same way the other screens that do the same recognition should. The screen's list of permitted driving-licence classes also starts out null until data arrives, so any code that touches it earlier can crash. That list should always exist, empty until it is filled, so the screen stays usable when the data is late or missing.

This activity posts image URLs to five OCR endpoints through OkUtil.post: two idCard calls that differ in idCardSide and in the bean they parse the reply into, two drivingLicense calls for the front and back, and one businessLicense call. All of them build their address with the http scheme on port 8081. Next to these calls sits a field, selectBeanList, which holds SelectBean entries for the permitted driving-licence class. It is declared without an initialiser, so it stays null until something assigns it.

The scheme is the first thing to fix. A cleartext request to the OCR host is probably refused or unreliable under the app's network settings. Even if it succeeds, a page that sends identity documents to the recognition service should use https like the rest of the app. I am keeping the host, port and paths exactly as they are and changing only the scheme. I am not pulling the base address into a shared constant. That would be neater, but the same literal appears across several activities and a popup, and they use more than one host. Merging them is a separate refactor. For now the scheme has to be correct at every call site. That means updating RenZhengActivity, XinZengSijiActivity and BindCarPopup in step with this activity, so that no OCR call is left on http.

The second fix is the null list. I expect something adds to, clears or iterates selectBeanList, probably when the licence-class picker opens or when the reply that fills it comes back. Before that reply arrives, or if it never arrives, the field is null and the first touch throws. Initialising it to an empty ArrayList removes that crash without adding null checks at each use. An empty list also gives a sensible picker: no options instead of a crash. This needs the ArrayList import. The same field has the same problem in RenZhengActivity and XinZengSijiActivity, so I am changing it there as well. CheLiangInfoBean supplies these lists. Its fields should start as empty lists too, and its Javadoc should say that the getters return an empty list rather than null when a key is absent. I still need to check whether any code reassigns selectBeanList from a getter that could return null. The bean change covers that source, but I should confirm there are no others.

There are edge cases. If code assigns the field a new list reference instead of filling the existing one, anything holding the old empty list keeps seeing nothing, so I should check how the field is refilled. The OCR success handlers already check that getWordsResult() and the key field are non-null before reading values. The scheme change does not affect that logic.

A test should confirm that every OCR request from this screen uses the https scheme and still uses the same host, port and path. It should also confirm that selectBeanList is non-null and empty as soon as the activity is constructed, and that opening the licence-class selection before the type data arrives does not throw.